A small app-owned Runnable class that dispatches by kind is placed under an unrelated ad-library package with an unclear name, `com.ironsource.uh`. Callers such as the delete task, the ad helpers and the promo banner import it from there. It should live in the app's shared package under a clear name, so readers can find it and don't mistake it for library code.

The class holds an owner object and an int kind, and its run() switches on kind. Kind 7 handles the gallery's undo after files are restored. Kind 9 requests a Pangle app-open ad for an AppOpenAdManager. Kind 12 is the promo banner's one-second refresh tick. Its own comment says it is app code that only carries a library's name. It sits in com.ironsource, so every user imports a third-party package path. In this file, DeleteFilesTask passes `new uh(this, 7)` to SnackbarUtils.showDeleteSnackbar as the undo callback.

I'm moving it into com.mirerel.cleanerforwhatsapp.shared and naming it OwnerRunnable. I'm keeping the owner/kind shape instead of splitting it into separate Runnables, which keeps the change a pure rename. Every kind number stays the same, so behaviour doesn't change.

Once it is in the shared package, the fully qualified PangleAppOpenLoadListener, AppOpenAdManager and PromoBanner references inside it can drop their qualification. Callers change as follows:
- Files already in the shared package (AdsInitHelper, AdmobAppOpenLoadCallback, PromoBanner) just lose the import.
- DeleteFilesTask and MainActionRunnable import the new name.

A build check should confirm that nothing still references com.ironsource.uh, including any keep rules. A test should confirm that kind 7 still runs the undo path.